The task details save listener still declares its binding locals with an unclear type name and fetches the default chime title through an unclear method, `M`, on the fragment. The observer on the same screen is moving to the standard AndroidX names: `ViewBinding`, `getString` and `Observer.onChanged`. The save listener should follow, so that both halves of the screen read and save through the same plain binding and resource calls. Saving must behave exactly as it does today.

Today TaskSaveClickListener reads `fragment.binding` five times, once each for title, interval, from-now, sound and volume. Each time it stores the value in a local of an unclear type, `d.y.a_2`. It then passes that local to `i.b`, which is probably a non-null check, and casts it to SettingsBinding. When the title is empty, it calls `fragment.M(R.string.task_details_chime_default_title)`. The fragment now extends ViewBindingFragment<SettingsBinding>, and the observer is switching to `ViewBinding` and `getString`. The listener should match, so the screen has one vocabulary for bindings and strings, not two opaque ones.

I keep this small. I type the locals as androidx.viewbinding.ViewBinding and keep the cast to SettingsBinding, so the field accesses stay identical to the observer's. I replace `M` with `getString` for the default title. I could drop the locals and the casts and use `binding` directly, since the fragment is typed on SettingsBinding. That would reshape the method beyond a rename, so I leave it out. The `i.b` call and the logic stay as they are.

The conversions must stay symmetric with the observer. Interval seconds are 60 × (volumeSeek progress + 1), so progress 4 gives 300 seconds. The observer sets progress to minutes − 1. The volume percent comes from intervalSeek. A test should check three things: an empty title saves the default string, progress 4 saves 300 seconds, and the switch states and volume pass through unchanged.